The answer-option styling in the basic division game screen is hard to read and maintain. The option colours are written as large decimal numbers, so nobody can tell at a glance which green, red, grey or orange is used, or match them to the design palette. The game-over branch also copies the score and submission flag into locals under a comment that overstates why. I want the colours written in a readable form and the redundant locals removed, with no change to how the screen looks or behaves.

Each option in `options.value.forEach` gets a background, a text colour and a border colour chosen by `when` branches on `selAnswer`, `isSelected`, the correctness flag and `isTheCorrect`. The colours are built with the named `color` argument from decimal longs such as 4280468830. These are ARGB values, and their hex forms are what a designer would recognise. 4280468830 is 0xFF22C55E (the green used for a correct pick and for revealing the correct option). 4293870660 is 0xFFEF4444 (the wrong-pick red). 4294178038 is 0xFFF3F4F6 (the neutral grey for other options). 4281811281 is 0xFF374151 (the default text colour). 4294891434 is 0xFFFED7AA (the tappable border). I check each conversion so the rendered colours stay identical. Then I write them as hex literals passed positionally to `Color`.

Three locals add nothing. `sCorrect` only mirrors `isCorrect.value`, and I can read that directly in the two background branches. `selAnswer` stays, because it is used in several places. In `GameState.GAME_OVER`, `currentScore` and `submitting` are read right before the `GameOverPanel` call. Reading `score.value` and `isSubmitting.value` inline in the argument list happens in the same composition scope, so the branch still recomposes when either changes. The comment claiming the locals were needed for that is misleading, so it goes too. The `remember { TableSelectionAction(state) }` argument stays as it is.

I am not introducing named colour constants or a shared palette. That would be a wider change, and it is worth a separate look at whether other screens repeat these values. Nothing outside this file needs to change. There is no behaviour to test beyond what exists. If any UI or screenshot tests cover this screen, they should still pass unchanged. A focused check could assert that a correct pick, a wrong pick with the correct option revealed, and the untouched state each produce the same background and text colours as before.